The receipt details screen and its content composable, like several other screens, open and close their restart groups straight on the plain Composer. They then register their restart lambdas through ScopeUpdateScope.updateScope. Other code in the project goes through the shared compose runtime wrapper, and these screens skip it. They should use that wrapper for the whole restart-group lifecycle, so that every screen starts, ends and registers recomposition the same way. Recomposition must behave exactly as it does today: same arguments, same original flags, and the same skip decisions.

Both ReceiptDetailsScreen and ReceiptDetailsContent call composer.startRestartGroup with a fixed key and keep the result as a plain Composer. They build their dirty bits from the incoming changed mask. At the end they call endRestartGroup, and if the scope is not null they pass updateScope a restart object built from the values used in this pass. For the screen, those values include the defaulted bannerPlacement2, slotState and receiptDetailsViewModel, plus the original changed and defaults. For the content composable, they include all twelve parameters and changed.

The need is consistency, not a behaviour bug. Sibling screens such as SearchField, MyAccountScaffold and SearchScreen move to the runtime's a_2 wrapper in the same effort. This file should follow the same pattern so restart handling goes through one path. I will wrap the started group with androidx.compose.runtime.a_2.of(...) and close it with Y(), which gives back a d_2 scope. I will then assign the restart object to its block field instead of calling updateScope.

I keep the wrapping at the single point where the group starts. I do not rewrite every composer call in the body. Calls like skipToGroupEnd and the changed comparisons stay on composer2, so the wrapper has to offer them. Whether a_2 forwards every method used in these bodies still needs a check. The null check on the scope stays, because a group with no scope must still skip registration. The restart objects must keep getting the raw changed and defaults, not dirty. Otherwise a restart would trust comparisons it never made. Other screens beyond the ones I know of probably need the same change, and each needs the same care with its flag arguments.

A test should compose ReceiptDetailsContent, change one tracked input, and check that only the expected scope recomposes. It should also check that the ReceiptDetailsScreen restart receives the same transactionId and the defaulted bannerPlacement. A second case should confirm that a skipped pass still leaves a working restart block. That shows assigning block registers recomposition as updateScope did.